The equation editor's text watcher re-reads typed text against the whole form context. What actually decides how an equation reads is the kind of entry being edited. The watcher should therefore re-read typed text as an equation of that entry kind, the same way the rest of the equation screen reads it.

Right now EquationWatcher holds a FormContext. When the text changes, it flags itself as editing and passes the Editable, its string form and that context to inserter.loadScript. The inserter no longer takes a form context there. Its loadScript takes an EntryView and builds an Equation from the text and that type, so the parse depends on the entry kind and not on form state. The watcher has to hold that type and pass it through in place of the context. This matches how getSuggestions and toEditable already work.

Only the field, the constructor parameter and the one call change. The editing flag, the caret read and the try/finally reset stay as they are. Every place that constructs the watcher probably needs to pass an EntryView now and still needs a look. A test should check that editing the text calls loadScript with the watcher's type, and that the editing flag is cleared again even if loadScript throws.